The terms sheet's phone check runs through a view-model method that force-unwraps the selected country's calling code, so it can crash when that code is missing. The sheet should submit the number the same way its own phone-submit step does, with the selected country's code.

Right now `onPhoneNumberChanged` in `SolneDorViewModel` stores the number in `_phoneState`. It returns early on a blank number. Otherwise it calls `submitPhoneNumber` with `country.second!!.toString()`, so a selected country whose `Int?` is null throws. It also takes `rawPhoneNumber` and never uses it. Its own KDoc calls it the sheet's effect, `SubmitPhoneCoroutine`. I'd rather run that coroutine straight from the sheet's `LaunchedEffect` than patch the `!!` and keep a second copy of the logic in the view model.

The sheet has no code field, so I give the coroutine an empty `countryCode` state. The intent is that the selected country's code then goes out. I still need to confirm `SubmitPhoneCoroutine` falls back that way, skips blank numbers and updates the phone state. I also need to confirm nothing else calls `onPhoneNumberChanged` before deleting it. The first composition pushes empty strings and the default country, so a test should pin down three things: a blank number submits nothing, a number with the default country sends its code, and changing the country relaunches the effect.